The Epay web view screen is out of step with the current shared code. It casts the activation reply to a general activation response, uses the old request listener interface and the old progress-hiding call, and refers to a base web view activity that now lives in a common package. Epay activation should read the wallet session id from the Epay-specific reply, so the payment page opens with the right session.

Right now EpayViewActivity implements LotteryRequestListener. In onLotteryRequestCompleted it calls hideProgressBar and then, on success, casts the response to ActivateResponse to get the sid it uses to build the URL. The Epay activation reply, though, is parsed into ActivateEpayResponse by ActivateEpayParser. That type is now being given a sid field, and the parser fills it when it reads a "sid" tag. So the cast should target ActivateEpayResponse. With the old type, the cast would probably fail at runtime, or it would not carry the Epay sid. The base class now comes from com.netease.caipiao.common.activities, and ImageScanActivity is being moved to it the same way, so I import it. I implement LotteryRequestObserver and call hideProgress.

The cast still assumes every response sent to this observer is an ActivateEpayResponse, and I keep a comment saying so. If this screen ever issues other requests, that needs a type check. A test should check that a successful Epay activation reply reaches this callback with the parsed sid and that the URL built from it carries it. Other users of the old listener and of hideProgressBar still need a look.